Updating the large single widget crashes when the navigation document cannot be read, because the service assumes the parsed container always exists. The widget should instead treat the current month as not found and carry on, as the other widgets and services should too.

In UpdateSingleWidgetService, when the current month title is looked up, the code calls navDocFileContainer.getIndexOfTocInList(), takes that list out of getNavListsArrayList(), and runs indexOf on it with a NavItem built from curMonth. If reading the nav document gives back null, the first call throws a NullPointerException and the whole widget update dies. The code right after already handles a missing month, since it only goes on when positionInSpineOfChapter >= 0. So the simplest fix is to fall back to -1 when the container is null: default the TOC index to 0, leave the NavList null, and set the position to -1.

I'm keeping this as inline null checks and not an early return, so the flow stays the same and the existing "not found" branch does the rest. The same pattern is needed in UpdateSingleSmallWidgetService, UpdateAllSmallWidgetsService, DailyTextNotificationService and DailyTextActivity. This does not guard an out-of-range TOC index or a null inner list. A test should give a null container and check the widget update finishes with the position at -1.